The settings page content code refers to its click callbacks, its launch scope, the Unit value it returns and the "distinct" collection helper through short, unclear type names such as kb.a, kb.f_2, kb.c_2, ac.e_2 and wa.m_2. That makes the code hard to read. It also no longer lines up with the neighbouring settings screens and actions, which now take the standard Kotlin function types and a coroutine scope. I want this class expressed in those standard Kotlin and kotlinx.coroutines types so that it compiles against its callers and is readable. Its behaviour must not change.

Right now SettingsPageContent implements kb.f_2, and its three-argument entry point is called e. It stores onClick as kb.a and navigator as ac.e_2. Inside the body it returns wa.m_2.a as its unit value, casts the remembered click objects to kb.a, and casts the toggle objects to kb.c_2. It has two modes. Kind 0, built by the first constructor, draws the keyboard settings. Kind 1 draws the speech settings, and there the context slot holds an OutputMode and the state slot holds the punctuation click action. The keyboard-languages summary counts modes with xa.m_2.s0(...).size(), and the comment beside it says the call collapses duplicate entries.

The immediate need is consistency with the code this class calls. SettingsScreens.renderSettingRow is moving to a kotlin.jvm.functions.Function0 onClick, and renderSwitchRow is moving off kb.c_2. SpeechSettingsAction now implements Function0, exposes invoke(), and takes a CoroutineScope. If this file keeps passing kb.a-typed values into those signatures it will not compile. Apart from that, the short names are unclear to anyone reading the class. The standard names say exactly what each piece is: a zero-argument callback, a one-argument toggle handler, a three-argument composable body, and a coroutine scope.

I will switch the types directly rather than add adapter wrappers that turn kb.a into Function0. Adapters would leave two parallel vocabularies in place and add an allocation per row. The class then implements Function3 and renames e to invoke, because that is the method Function3 declares. The unit becomes kotlin.Unit.INSTANCE. The fields and both constructors take Function0 and CoroutineScope. The local launchScope in invoke becomes CoroutineScope too, because it is handed to SettingsToggleAction. For the summary I will use CollectionsKt.distinct, since the existing comment already describes that behaviour: duplicates count once, and the count is the size of the de-duplicated list. I will leave the y2, d2 and other composer types alone. They are outside this task, and the composer calls and group keys do not change.

There are some edge cases to check. The values remembered through composerImpl.K() and e0 are instances of SettingsActionRunnable, StateSetterAction and SettingsToggleAction, and they are now cast to Function0 or Function1. I still need to confirm that each of those classes implements the matching standard interface, or the casts will fail at runtime rather than at compile time. SettingsToggleAction's constructor also has to accept a CoroutineScope. The kind-1 branch reads the punctuation action out of the Object-typed state slot, and that cast must become Function0 as well, or it breaks the moment the speech page renders. Whoever builds SettingsPageContent has to pass Function0 and CoroutineScope values, so those call sites need a look as well.

The import goes in right after the package line. CoroutineScope is the only import, because the remaining types are fully qualified. That matches the pattern that SettingsScreens and VoiceKeyboardComposables follow; SpeechSettingsAction also imports CoroutineStart, EmptyCoroutineContext and BuildersKt. The group open and close calls, the p(false) balancing and the changed masks stay as they are, so recomposition keys should not shift.

A test should pin down the following. Rendering kind 0 with enabledKeyboardTextInputModes containing a repeated mode shows a summary count that treats the repeat as one. invoke returns kotlin.Unit for both kinds. Tapping the input-method row, the languages row and the haptics switch still fires the expected callbacks. Rendering kind 1 still wires the punctuation action and the two checkbox toggles through the CoroutineScope without a ClassCastException.